The abstract page-loading hook in the base list fragment is named getDataFromData. The name says nothing and misleads anyone writing a new tab. It should have a name that says each page is fetched from the web. Every existing tab and every pull-down and load-more call should keep working under the new name.

BaseListViewFragment declares an abstract getDataFromData(boolean isRefush). onRefresh resets pageNum to 0 and calls it with true, and onLoadMore calls it with false. Each InterestTab subclass overrides it to show Tools.showDialog and then issue its request. The name repeats "Data" and hides that the method does a network fetch, so I'm renaming it to getDataFromWeb. I'm not adding a second name and keeping the old one as a delegate, because that leaves two hooks and subclasses could override the wrong one. A plain rename keeps a single abstract contract.

The behaviour must stay the same: same parameter, same true/false meaning, same pageNum reset on refresh. The class Javadoc also names the method, so it needs the new name. Every override in InterestTab2, InterestTab3 and InterestTab4, and in the tab that overrides category(), must be renamed in the same change, or the build breaks on the abstract method. I still need to search for any other subclass or direct caller of the old name, such as retry or first-load paths. There is no real logic to test. The build compiling, plus pull-down and load-more still loading pages, is enough.